The activities screen, like other screens, checks the response code inside the API body against raw numbers: 200 for success and 204 for no records. These bare literals are hard to read, are easy to mistype, and are repeated across many screens. The checks should read as named meanings, shared app-wide.

In the categories callback of ActivitiesFragment, the code compares response.body().getResponseCode() with 200. On a match it fills the category list, or shows a toast if the list is null. A second comparison with 204 shows tvRecordNotFound and hides the recyclerView. These are codes carried in the body, separate from the HTTP status. The same 200/204 literals repeat in ResourcesFragment, FavoritesFragment, SignInActivity, ChatActivity, TourActivity and others. I want one shared definition in utils so each call site states its intent: StatusCode.SUCCESS and StatusCode.RECORD_NOT_FOUND. ResourcesFragment switches on the code, so the values have to be compile-time int constants to stay valid case labels. That means static final ints rather than an enum.

Behaviour must not change. SUCCESS has to equal 200 and RECORD_NOT_FOUND has to equal 204. Any other code still does nothing on screen. A simple test should pin those two values, and the existing callbacks should still hide or show the same views for each code.